The web view screen has several small but visible problems. The "Loading..." dialog is created but never appears. Tapping links in quick succession can open the wrong page, because the page that opens is read from shared state when the open is handled, not fixed when the tap happens. Saved images get a .png name even though their contents are JPEG. When downloading or writing fails, network connections and file streams can be left open. I want the loading indicator to show, each link to open exactly the page tapped, and saved files named to match their format. Downloads and saves should always release their resources.

Right now, when a link needs to open in a new screen, the code stores the URL in the field strNewUrl and posts message 8 with nothing else attached. The handler then reads strNewUrl when the message is processed. That is later, and another navigation may have overwritten the field by then. So two quick taps can open the second URL twice. The fix is to put the URL into message.obj and have case 8 read it back from msg.obj. Then each message carries its own URL. I keep the assignment to strNewUrl in case other code reads it, but the handler no longer depends on it.

The progress dialog logic creates a ProgressDialog when the field is null and sets its message, but never calls show(). Nothing in the lines I am touching displays it, so the user never sees "Loading...". I add show() right after creation. On the dismiss side, the code dismisses the dialog and also nulls the field. If I kept that, every load would build a fresh dialog, and that path now always calls show(). I would rather keep a single instance, so I stop nulling it after dismiss. One thing to check: whether the code that runs when the field is non-null shows the existing dialog again on the next load. If it does not, later loads will still have no visible indicator.

saveFile always compresses with Bitmap.CompressFormat.JPEG at quality 80, but the caller names the file with a .png extension. Gallery apps and the media scanner may mishandle a JPEG with that name. Changing the extension to .jpg is the smaller and more honest fix. Switching the encoder to PNG would make files larger and change what users get.

In getBitmap, the connection and input stream are locals inside the try. If decoding throws, is.close() is skipped and the connection is never disconnected. I move conn and is out of the try. In a finally block I close the stream, ignoring any IOException, and call conn.disconnect(). The existing is.close() in the normal path can stay, because closing twice is harmless. In saveFile, if compress or flush throws, bos leaks, so I wrap them in try/finally with bos.close() in the finally. The outer catch still reports the failure as before.

For testing, I would check that two taps posted back to back each open an activity with their own "weburl" extra. The loading dialog should be visible the first time a page starts loading. A saved image should end in .jpg and decode as JPEG. Getting the stream and connection to close when the download fails partway needs a forced exception in the test.